The public fields on GameSession have names that do not match what they hold. `scoreDisplay` holds the skid-mark system, `pauseMenu` holds the sound manager, `gestureHandler` holds the game world, and so on. Code in the activity, the levels and the tests reads like it is touching the wrong component, which makes bugs easy to write and hard to spot. Each field should be named after the component it holds, and every caller should read naturally.

GameSession builds its components in field order, but its names are shuffled. `gestureHandler` is a GameWorld, `inputHandler` an EffectManager, `scoreDisplay` a SkidMarkSystem, `hud` a Projectile, `effectLayer` a Hud, `renderer` a PatternSpawner and `pauseMenu` a ManagerBase, and `view` holds a ModelBank. In the activity this gives odd code. The swipe handler checks `scoreDisplay.disabled` before it plays a sound, then calls `scoreDisplay.addMark`. updateSound assigns the new sound manager to `pauseMenu`, and the comment before the engine is built repeats that name. I'll rename each field after its type: `models`, `world`, `effects`, `skidMarks`, `projectile`, `hud`, `spawner`, `sound`. I'll leave `mainLayer`, `playLayer`, `soundPlayer` and `timer` alone.

The new `hud` name is the risky one, because the old `hud` was the Projectile. Every old `session.hud` read has to become `projectile`, otherwise it would quietly bind to the Hud. BaseLevel's `sound = session.hud` needs this. `effectLayer` readers need to move to `hud`, which probably covers BaseGameMode's scoreMeter. The compiler catches every other rename but not this one, so I'll grep for it. The constructor javadoc and the parameter name also need updating. No behaviour changes. The existing tests for skid marks, game modes and the sound toggle only need their field names updated, and they should still pass unchanged otherwise.